In ConflictResolveDialogTest, two tests spell out the same four steps to select everything in Docs and move it into Archive. Those steps are a long-click on the notes.txt row, Select All, Move, then picking Archive. The duplicated steps make the tests longer to read and mean that any change to how a bulk move is started has to be made in several places. I want the repeated setup to live in one place so each test shows only what is particular to it. No test behaviour should change.

Two of the tests in ConflictResolveDialogTest open Docs through Rows.inDocs and then repeat the same steps. They long-click the "notes.txt" row via Rows.find, choose R.id.actionSelectAll and R.id.actionSelectMove through ItemActions.choose, and pick "Archive" with ItemActions.pick. One test then drives the conflict sheet through the existing answer helper. The other waits for a ConflictResolveDialog to show up and clicks multipleActionLayout by hand. Only the setup before sign-in and what follows the move differ, so the move itself is plain duplication.

I'll pull those four steps into a private static helper that takes the FileBrowserActivity, with a short doc comment saying it selects all of Docs and moves it to Archive. I'll put it next to the existing answer helper, which already holds shared dialog plumbing. I considered folding Rows.inDocs into it as well, but the callers need the activity reference afterwards, so taking the activity keeps the helper small. I also thought about having it wait for the conflict sheet, but the first test relies on answer to do that wait and the second waits on its own, so the helper stops at the pick.

Nothing else in this class needs to change. The order of the calls must stay exactly the same, because the long-click has to enter selection mode before Select All and Move make sense. The tests themselves are the check: both should behave exactly as before, and I'll run them to confirm.